The adapter delegates, including TitleDelegate, are full of casts that do nothing. They cast `holder` to RecyclerView.ViewHolder when it already has that type, which clutters the code and hides the casts that actually matter. I want these redundant casts cleaned out without changing any behaviour.

In TitleDelegate, onViewAttachedToWindow and onViewRecycled forward to AdapterDelegate.DefaultImpls and cast `holder` to RecyclerView.ViewHolder. The parameter is already declared as RecyclerView.ViewHolder, so that cast is a no-op. I only drop the cast on `holder`. The `(AdapterDelegate) this` cast stays, since it is outside this cleanup. Dropping the holder cast cannot change which overload is chosen, because the static type of the argument is the same.

The same pattern appears in LookupDelegate, FlagLookupDelegate and TooltipDelegate, and I clean those up the same way. TooltipDelegate also has two doubled `(View) ((View) frameLayout)` casts that can each lose one cast, a redundant TextView cast, and a Boolean cast on the result of invoke(). That last one depends on getVisibleCondition's declared return type, so I should check it still compiles. Beyond compiling, nothing needs a new test. The existing adapter behaviour should simply stay the same.